When the SLHMC input is read from namelist text, anything that is not a well-formed "name = value" is quietly skipped. For example, "dftSteps = " with no value is simply ignored. Now that users can edit this input as text and upload it to the project, malformed text has to be rejected with an error that points at the bad part. Otherwise a typo silently leaves settings at values the user did not intend.

The constructor takes the body of the single namelist and calls find() on the ASSIGNMENT pattern in a loop. find() jumps over any text it cannot match. So in "dftSteps = " followed by a newline, the \s* after "=" eats the newline, the value alternative needs at least one character, and nothing matches: the line is dropped with no complaint. Stray tokens between assignments vanish the same way. For an upload from an editor, that is the wrong behaviour.

I want the whole body to be consumed. I will let the pattern absorb the comma and whitespace separators on both sides of an assignment. Then I anchor each match with region(position, length) and lookingAt(), and advance to end(). The loop stops once only whitespace is left, so trailing blanks and commas are accepted. Each match needs a name and a value, so it always moves forward and cannot loop forever. Anything else throws IOException with the first line of the unparsed rest, so the caller can show an error. Quoted values keep their commas and spaces. Something like "a = 1 2" now fails at "2". Text that was skipped before, such as "!" comments, will now be rejected; whether inputs ever contain those still needs a look. A test should upload an empty value and expect the error, then upload a valid line and check that temperature becomes 500.0.